Edges whose ends use side port styles (LEFT or RIGHT) are sometimes routed straight through another node. It happens when the source end has already put bends on the edge's path and the edge must then be led across a layer gap to the side of its target. The vertical run at the target end is placed at the wrong x, the x where the edge left its source. If a node stands at that x, the segment passes through its box. Edges should keep their ends on the sides their styles name and never run through any node's box.

In the gap-routing part of `EdgeRouter` there are four places that finish an edge popped from a node queue (via `v.lastEdge()`). Each adds a point at the gap top, a point at the lane height (`pos` or `ly`), and a point at the node's side. All of them take their x from `lastBend(ed, path)`. That returns the last point already on the path, or the target port when the path is empty. The trouble is what is on the path at that moment. The source side may already have put points there, and those points stand at the x of the source's mirror, not the target's. So the vertical drop at the target end copies the source x. When that x falls inside another node's horizontal span, the drop cuts through that node.

The compact lane at the target end should start from the edge's port at the mirror, its target point. So `lastBend` should always return `graph.getTargetPoint(ed)`, and it no longer needs the path argument. I could try to tell source-side points on the path apart from target-side ones, but nothing on the path marks which side put a point there. The target port is the right reference anyway. When the path is empty, the result is the same as before. All four call sites drop the path argument. `firstBend` keeps its path-based form, and I am leaving it alone here.

The test should reproduce the layout that fails. I will reorder the edges in `endsGoToTheSidesTheirStylesName` so that the LEFT/RIGHT edge leaves n0 on a mirror within the x span of n2. Then, for every edge, I will check that no segment between consecutive ends and bends intersects any node's box, shrunk slightly inward so that touching a border does not count. The existing side and no-detour checks stay in place.